The per-category page in the goods classify pager is named GoodsClassifyDetailFragment1. The trailing "1" suggests an older or parallel variant exists, but none does. The class should be renamed to GoodsClassifyDetailFragment so readers aren't misled and the pager code names the page it actually holds.

In GoodsClassifyFragment, refreshCurrentDetail takes the pager's current item. It casts menuAdapter.getItem(pos) to GoodsClassifyDetailFragment1 and hands it categories.get(pos). The comment above it names the same class. GoodsClassifyMenuAdapter builds every page as that type, so the cast holds today. After the rename, the cast and the comment have to name the new class, or this file won't compile. The precondition stays as it is: buildMenu must have run, and categories must have an entry for pos.

The rename reaches several places. The class declaration, the adapter's import and constructor call, the FragmentVisitor overload, and FragmentInjectorComponent's visit all change. The hand-written _MembersInjector and _ViewBinding classes need their names updated too. Their naming convention ties them to the fragment's name, so they can't keep the old name. The injector parameter name detailFragment1 can probably stay. A renaming refactor is simpler than adding a subclass or alias. No behaviour changes, so the key check is that it compiles and the classify pager still refreshes the current page.